The error dialog in VxTrace wires its window behaviour through a separate, opaquely named listener class, VxTraceClosure, like several other help-viewer dialogs and views. It is hard to tell what it does. The wanted outcome is unchanged behaviour that reads plainly in the owning class: the OK button gets focus when the dialog opens, and closing it from the title bar disposes it.

ErrorDialog registers a VxTraceClosure as its window listener just before show(). From the name alone I can't tell what it does. The intended behaviour is simple: focus m_ok when the window opens and dispose the dialog on windowClosing. I'm putting that into a private static nested class inside VxTrace, extending WindowAdapter, so only those two callbacks are written. It holds the ErrorDialog reference in a final field. The same pattern is going into FindTextDialog, ContentView and SearchView, so the classes stay consistent.

An anonymous inner class would be shorter. A named nested class with a short doc comment says what it is for and matches its siblings. I need to import WindowAdapter and WindowEvent. VxTraceClosure is probably no longer used anywhere, which still needs checking before it goes. Since m_ok is reached from a nested class, it must be accessible there. A test should check that opening the dialog focuses OK and that closing from the title bar disposes it.